The resource helpers in AppUtils come in numbered variants such as getString2, getString3, getDimensionPixelSize2 and postDelayed2. The numbers say nothing about what each one does, and call sites in app code and tests are split between the numbered and plain forms. We want every caller to use the plain names (getString, getDimensionPixelSize, postDelayed), so the code reads consistently and nobody has to guess which suffix to pick. Behaviour must not change.

This contacts test reads the expected labels through AppUtils.getString2: the collect label, the "cancel collect" label after the click, and the title of the not-found dialog. It compares them with what the screen shows. The suffix carries no meaning here, because each call just resolves a resource id to text. Related code such as OpenGroupViewHolder uses getString3 for formatted strings and getDimensionPixelSize2 for dimensions, and SchoolVisitorActivity uses postDelayed2. So the naming problem is spread across the project, not confined to this test.

I'm moving every caller onto the plain names, with getString covering both the bare and the formatted form through overloading. I'm not adding yet another alias, because that would only add a third spelling. Since the work is a rename, the risk lies in overload resolution. A call like getString(R.string.md_open_group_member_count, groupInfo.memberNum) has to reach the formatting overload and not some other one, and the plain getString(int) must give the same text that getString2 gave. I still need to check in AppUtils whether the plain methods already exist with identical semantics or still have to be introduced. I also need to decide whether the numbered ones are removed or kept as delegates.

The same mechanical swap goes into PhoneActivityTest, PhoneMainFragmentTest, the view holder, the activity and the remaining callers. The tests themselves are the check. The label assertions here, and the state and dialog assertions in the phone tests, should all still pass unchanged. Those passes show that the plain helpers resolve the same strings as before.